Several utility classes compare Android system values against bare integers: the connectivity type, the telephony network-type codes used to label a connection "2G", "3G" or "4G", the SharedPreferences mode, the permission-check result, the SDK version gates, and a hard-coded permission string. A reader has to memorise what 13, 7 or 0 mean, and a wrong number would slip through review. Please make these checks say what they mean by using the platform's own named values. Behaviour must stay exactly the same: the same generation labels, the same wifi handling, the same preferences and the same permission fallback.

In the connection-type method, the code gets the active network, then asks the connectivity manager for network type 1 and relies on a comment saying that 1 is wifi. It then switches on a network-type code: 13 maps to "4G"; 7, 11, 4, 2 and 1 map to "2G"; 8, 3, 6, 5, 9, 10, 12, 15 and 14 map to "3G"; anything else falls to "mobile". fetchCountryCode opens "GARVILIN%PREF_MAIN" with mode 0. It builds the permission from the literal "android.permission.READ_PHONE_STATE" and treats a checkSelfPermission result of 0 as granted. The doc comment even says "returns 0", which shows the number leaking into the documentation. None of this is wrong. It is just unreadable.

My plan is a straight substitution of each literal with the framework constant that has that exact value. That means ConnectivityManager.TYPE_WIFI for 1 and Context.MODE_PRIVATE for 0. It means PackageManager.PERMISSION_GRANTED for the 0 from checkSelfPermission and Manifest.permission.READ_PHONE_STATE for the string. For the switch, each code maps to its TelephonyManager name: LTE is 13. 1xRTT, IDEN, CDMA, EDGE and GPRS are 7, 11, 4, 2 and 1. HSDPA, UMTS, EVDO_A, EVDO_0, HSUPA, HSPA, EVDO_B, HSPAP and EHRPD are 8, 3, 6, 5, 9, 10, 12, 15 and 14. I keep the existing grouping and the `default` placement so the mapping stays exactly the same. I am deliberately not reworking the logic. That includes moving off the deprecated NetworkInfo APIs and adding 5G or newer network types. Either would change behaviour, and that belongs in its own change.

These constants are static finals, so the compiler inlines them. Using names such as NETWORK_TYPE_HSPAP or EHRPD in case labels therefore adds no runtime dependency on the device's API level. The switch keeps the check it already had, because the compiler rejects duplicate case values. A mistyped name that collides with another code fails the build, just as a colliding mistyped number would have. I need to add the android.Manifest import. PackageManager is already imported. TelephonyManager and ConnectivityManager probably are too, given how the method is written, but I should confirm. I will also reword the doc comment to say "when READ_PHONE_STATE is granted" instead of citing 0.

The same cleanup applies elsewhere. PrefsStore passes 0 as the preferences mode, which becomes MODE_PRIVATE. CacheManager gates SparseLongArray on SDK_INT >= 18 and the framework LongSparseArray on >= 16. Those become JELLY_BEAN_MR2 and JELLY_BEAN, keeping the same >= comparisons. I should grep for other bare getSharedPreferences modes, permission strings and SDK numbers so the convention is applied evenly, but I won't widen the scope beyond literal-to-constant swaps.

Tests should pin the mapping itself. Every listed code should yield its current label. An unlisted code, such as 0 or a newer one, should still yield "mobile". A wifi network in CONNECTING state should still count as wifi. For the country code, a stored value must go straight to the callback. A granted permission should select SimCountryProvider, and a denied one LocaleCountryProvider.